The splash screen shows only the splash image, stuck in the top-left corner, and none of the caption texts passed to it ever appear. The first caption should sit above the image, the image should be centred, and the remaining captions that fit should be listed below it in a smaller font, in black on a clean white screen.

Right now paint only draws splashImg at 0,0, anchored top-left, inside a try that swallows failures. It never clears the screen and never touches captions, so on a FullCanvas the old screen contents can show through and the captions are simply lost. The constructor already works out the layout: screenCenter, captionTop, splashTop, versionTop, showCaptionsIndex, and the two fonts. So I don't need new layout logic. Paint just has to honour those values instead of working anything out again.

I fill the whole screen with white, then switch to black. If showCaptionsIndex is above zero, I draw captions[0] in bigFont at captionTop, centred with HCENTER. Next comes the image at screenCenter and splashTop, still guarded against null and exceptions. Finally, for indices from 1 up to but not including showCaptionsIndex, I draw each caption in smallFont, stacked from versionTop at one font height per line. Captions at or past showCaptionsIndex are skipped, because they are probably the ones that don't fit. The constructor's Javadoc needs to say that the first caption goes above the image and the rest below it. A test should check the zero and one caption cases and make sure no index past showCaptionsIndex is read.